The radio procedures wrap each sound-playing call in an extra brace block that only copies `world` into a throwaway local `_world`. The player tick handlers do something similar, copying position and world into locals used once. This clutter makes the procedures harder to read and compare. It should be tidied up across the procedures without changing which sound plays, where it plays, or in what order things happen.

In the Omega call-sign procedure, once the status message is sent, a bare block declares `World _world = world` and calls `func_184148_a` on it. The call passes a null player, the entity's coordinates, the `alrolix:radioomega` sound looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. The alias adds nothing, so I'll call `world.func_184148_a` directly with the same arguments and keep the explanatory comment. The sibling procedures (Beta, DutyStarted, DutyEnded, LunchTime) get the same treatment. The tick handlers inline `entity.field_70170_p` and the int-cast coordinates into the dependency map, and their now-unused `World` imports go. The Sthetoscope armor tick computes x, y, z but never uses them, so those lines go too.

Ordering must not move. Here the `func_71053_j` closing call stays after the messages and sound, and in the status procedures it stays first. The int cast still truncates toward zero, so the map values are the same. The `World` import in this file is probably still needed for the `world` dependency. A useful test checks that the sound event, the coordinates and the message/sound/close sequence are unchanged for each procedure.